In the language settings screen, when a language is moved back into the list (added to the other-languages group, or removed from the selected ones), the list's insert notification points past the end of the list. The RecyclerView should animate and display the new last item correctly without inconsistency glitches.

Right now, after appending to dataList, both code paths call adapter.notifyItemInserted(dataList.size()). The first path uses addAll at position dataList.size() when otherLanguage holds exactly one entry. The second path adds removeSelectedLanguage to dataList and otherLanguage, then calls setLanguagesList. Because the append has already happened, size() is one past the index of the new element. RecyclerView is therefore told about an insert at a position that doesn't exist, which can cause wrong animations or an inconsistency exception. The new element sits at dataList.size() - 1, so that is the index to report.

I'm keeping the fix minimal: correct the index rather than falling back to notifyDataSetChanged, because that would lose the item animation. In the addAll path only one element is added, since the condition checks size() == 1, so a single-item notification is still correct there. In the second path, setLanguagesList runs just before the notify. I should check whether that method already triggers a full refresh, which would make the extra notify redundant. A test should add an item to the list and assert that the adapter reports an insert at the last valid index, and that no inconsistency crash happens.